The payment-method screen code is harder to read and maintain than it needs to be. It casts values that already have the right type. It wraps view lookups in parentheses that add nothing. It gives the thread policy object an unclear name. Its Spanish user messages hide accented letters behind \u escapes, so "Conexi\u00f3n" appears where "Conexión" is meant. A maintainer wants the file tidied so that the messages read naturally in the source. Nothing about the screen's behaviour, including the text users see, should change.

At the start, the screen reads its intent extras: document number, name, bonus balance, plate, the three consumption values, seller code and key. Each value comes from getIntent().getStringExtra and is then cast to String. getStringExtra already returns a String, so the cast does nothing. The view fields are assigned with the pattern ((TextView) findViewById(...)), wrapped in an extra pair of parentheses. That pair also does nothing, because the result is assigned directly and no method is called on the cast. I keep the casts on findViewById, since the lookup returns a View here and the fields are typed TextView, EditText and Button. I only drop the outer parentheses.

In the web-service method, StrictMode.ThreadPolicy is built with permitAll() and stored in a local called patos, whose meaning is unclear. The comment above it already explains what the policy does and that the HTTP call blocks the UI thread. Renaming the local to policy makes the code match that comment. I am only changing the name: the builder chain and the setThreadPolicy call stay exactly as they are, so threading behaviour does not change.

The larger readability problem is the messages. Strings such as "Verificar Par\u00e1metros de la Forma de Pago.", "Verificar los par\u00e1metros de Conexi\u00f3n en el Servidor Web ", the Bluetooth close error, the "Impresi\u00f3n" errors, and the System.out message in CrearConexionBD all use Unicode escapes for á and ó. Java turns these escapes into characters before the source is compiled. Writing á and ó directly therefore gives the same string constants and is much easier to read and search. I could instead move the text into string resources, which the Android setup invites. That would touch layout and resource files and change how each message is looked up, which is more than a readability pass should do. Literal characters keep the change confined to this file.

The edge case that matters is source encoding. Escapes work whatever the encoding. Literal accented characters only come out right if the compiler reads the file as UTF-8 and the file is saved that way. I need to check the build configuration, whether Gradle or Ant and whatever encoding option is set, and the editor or repository settings. If either uses a platform default such as a Windows code page, the toasts would show garbled text. Nothing else should need to change: the fields, the intent keys and the control flow stay the same, including the Double.parseDouble calls that send a missing or non-numeric extra into the catch block.

I also keep every message word for word apart from how its accents are written. That includes odd wording such as "Error al al crear La Conexión" and the double space in the ClientProtocolException message. Rewording those is a separate decision, and mixing it in would make this change harder to verify as behaviour-neutral.

A test should pin down that the user-visible text is identical. One case starts the activity without saldoBono or with a non-numeric consumption extra, then checks that the response label reads exactly "Verificar Parámetros de la Forma de Pago." with the accented á. If the build encoding were wrong, that comparison would fail. A second case checks that with valid extras the purchase total label and the initial button states still come out as before: print disabled, accept enabled.